The collect coroutine lambda that drives the animatable from a state does not type-check against the coroutine base class it extends. Its state field lacks a type argument, and its create and invokeSuspend signatures do not match the standard Kotlin continuation API. The sibling checkout and calendar coroutine bodies are being moved to standard types too, and this class should compile and behave the same alongside them.

Today CollectLambda stores `state` as a bare `v1_2`, although that type apparently takes a type parameter. `create` is declared to return `Xc.a_2`, `invokeSuspend` takes `Any?`, and `invoke` feeds it a raw `Unit`. If `Zc.i_2` follows the usual suspend-lambda contract, Kotlin rejects these overrides. `create` has to return `Continuation<Unit>`, and `invokeSuspend` has to accept `Result<Any?>`. The sibling classes are being moved to `State`, `MutableState`, `CoroutineScope` and `Continuation` for the same reason. This class is Kotlin rather than Java, though, so the signatures must match exactly.

I'll give `state` a type argument of `Any?`, change `create` to return `Continuation<Unit>`, type `invokeSuspend` with `Result<Any?>`, and have `invoke` pass `Result.success(Unit)`. `Result` is an inline class, so at runtime the success value should still be the plain `Unit`, and the state machine should see no difference. Any failure check on `result` inside the `when (label)` branches still needs a look to confirm it works with the typed `Result`. A test should confirm that each `invoke` creates a fresh instance with the same state and animatable and the given scope, and that the body runs from label 0.